The DataTimeFormat helpers have names that say nothing about their output. There is a bare "d", plus "formatDateTime" and Egypt-named variants. Callers such as the notification time display cannot tell what shape a helper returns. Rename them so each name states its output format. Behaviour must not change.

Today getCreateTime in NotificationBean builds the non-Egypt display time as DataTimeFormat.d(createTime), then a space, then a "hh:mm a" SimpleDateFormat suffix in Locale.US. The javadoc also names DataTimeFormat.d. That name gives no hint of what it produces. DataTimeFormat across the project is being renamed by output shape: formatDayMonth, formatDayMonthTime, formatNumericDateTime, formatTime, formatMonthNameMillis and formatNumericMillis. The day/month helper that RechargeOrderDetailBean now calls as formatDayMonth is probably the same one as d, so I point both the call and the javadoc at formatDayMonth. The Egypt "MM-dd" branch and the suffix stay exactly as they are.

This is a pure rename, so the risk lies in references left behind. I still need to grep the project for any remaining DataTimeFormat.d callers and the other old names, and confirm that d and formatDayMonth really share one implementation. A test should pin the getCreateTime output for a fixed createTime (including 0) under both an Egypt and a non-Egypt country value, in a fixed default time zone.